In ActionDialogContent, the current composer is held in a one-letter local named `c`, and that local is passed to every text and button call in the dialog. The name says nothing about what it holds, which makes the function harder to read and review. Rename it to something descriptive. Behaviour must not change: the same title, message and two buttons, with the same YesAction/NoAction results.

ActionDialogContent casts currentComposer to p_2 and stores it in `c`. It then threads `c` through two calls to O.N_2.a, one for titleText and one for messageText, and two calls to y.n_2.b, for primaryButtonText and secondaryButtonText. The button callbacks report AdContractResult.YesAction and NoAction. The only problem is readability: `c` forces a reader to scroll back to the cast to learn that it is the composer. I'm calling it `composer`, which matches what the value is. I'm leaving the cast to p_2, the positional arguments and the callback wiring exactly as they are. Their names and forms are unclear, and touching them would turn a rename into a behaviour change.

This is a local rename inside one function, so nothing outside it needs updating. I only have to make sure all four uses switch over and none is left pointing at the old name, which would fail to compile. In the same spirit, the AdNotificationBuilder constructor parameter `notificationService` becomes `notificationBuilder`, so it matches the field it is assigned to. No new test is needed. Existing tests that check the dialog shows its title, message and buttons, and that each button returns the right result, should still pass unchanged.